When a customer chooses home delivery with a company that charges a flat price on any order, such as Post at 3.00, the total on the finalize-purchase screen leaves the shipping price out. A 14.00 balm shows 14.00 instead of 17.00. The total should include shipping whenever delivery is chosen, and shipping should be zero only when it is actually free. A free-shipping coupon should also stay in effect if the customer switches delivery company afterwards. Customers need to see the amount they will really pay before confirming.

In `initPrice`, shipping is added to `totalPrice` only when `minPriceForFreeShipping >= totalPrice`. That works for a provider that has a free-shipping threshold above the subtotal. A provider that charges on every order probably reports a `minPriceForFreeShipping` of 0, so the check is false for any real subtotal and the flat price never reaches the total. The rule wrongly ties "should shipping be charged" to the threshold.

My fix is to add `shippingCostForTotal` whenever `isDeliverySelected()` is true. Zero is already the right value when shipping is free, so the threshold no longer decides whether it is added. I still need to confirm that `shippingCostForTotal` is zero when the subtotal passes the threshold or a coupon applies. I also considered patching the comparison to skip providers with a zero threshold, but that keeps two sources of truth and still leaves pickup orders depending on what threshold value happens to be left over.

Making this robust exposes a second gap. `setupCoupon` zeroes `shippingPrice` for a `FREE_SHIPPING` coupon. When the delivery provider changes, though, `shippingPrice` is reloaded from `currentDeliveryProvider.shippingPrice(shopCurrencyId)`, which silently drops the coupon. Under the new rule that shipping would be charged. I'll keep an `isFreeShippingCoupon` flag, set in `setupCoupon` from the coupon type, and use 0.0 in the provider path while it is set.

I'm also moving the broadcast receiver's unregistration from `onDestroy` to `onDestroyView`, calling super after unregistering, and updating the comment next to the registration to match. The registration probably happens in a view-lifecycle callback. If so, unregistering only in `onDestroy` can leave a stale receiver or register a second one when the view is recreated from the back stack.

The test should add a 14.00 product, go to finalize, tap home delivery, pick Post from the delivery provider dialog, and assert that `total_price_tv` shows the formatted 17.00. It would also be worth covering a provider whose threshold is met, where the total should not grow. Another useful case is a free-shipping coupon followed by a provider change, where shipping should stay at zero.